The layout's pager always builds its Previous, numbered and Next links with a hard-coded "page=" query parameter. Slide shows page through slides by a different parameter, so their pager links point at the wrong query. Pager links should use whatever parameter each pager declares.

Today ExampleLayout's pager rendering calls addParameter(pager.href, "page=…") in three places: Previous, each numbered link, and Next. The current page is a span and needs no link. The Pager interface carries a pageParameter alongside href, and ListPager defaults it to "page". The slide template builds its ListPager with "slide", so for slides the hard-coded literal is simply wrong. The fix is to read pager.pageParameter in all three links rather than add special cases in the layout. SearchPager sets the parameter to "page", so search links should come out as they do now.

Other Layout implementations probably hard-code the same literal and still need a look. A test should render a pager with a non-default parameter, such as "slide", and check that Previous, the numbered links and Next all carry "slide=n". It should also cover an href that already holds a query string, where addParameter joins with "&".